Several names in the toolbar setup and the blind-box screens are misleading. `ToolBarOptions.rightTextString` is an `int` string-resource id, not a String, yet it sits right next to a real `titleString` field. The detail screen's sort helper `listSorting(listInAppxList)` does not say what it sorts by. The open-results popup keeps its results in a list called `urls`. I want names that say what these things hold or do, so readers stop mistaking a resource id for text. No behaviour should change.

`ToolBarOptions` has `titleId` (an int resource id), `titleString` (a String), and `rightTextString`, which is an int. `BaseActivity.setToolBar` checks it against 0, passes it to `setText` on `txt_right`, and hides the view when it is unset. The name wrongly suggests a String. Renaming it to `rightTextId` follows the existing `titleId` pattern. I prefer that over changing it to a String field, because every caller already passes an `R.string` id and the zero check for "no right text" only makes sense for an int. The rename reaches every caller, Java and Kotlin: `BlindBoxDetailActivity`, `MessagesActivity`, `BackUpMnemonicsActivity` and `BaseActivity` itself. Other activities probably set the field as well, so I'll search the whole project, because a missed caller simply won't compile.

In `BlindBoxDetailActivity`, `listSorting` sorts the cards in place, highest rarity first, using a stable `Collections.sort`, and returns the same list, which then becomes `mCards`. I'll rename it `sortByRarity` with a parameter `cards` and update the comment that refers to it. The comparator, the in-place sorting and the empty-list guard stay as they are.

In `BoxOpenPopWindow`, the `urls` field holds `BoxOpenResultVo` objects, not URLs. Renaming it `results` covers the adapter construction, the page counter text and the refill in the setter, and the comment there gets reworded. Nothing here changes behaviour, so a successful compile is the main check. A quick look that the right toolbar text still appears on the detail and backup-mnemonics screens, and stays hidden where the id is 0, would confirm it.